The monitor cannot start a server that runs inside another server's process. Such a server has no commands of its own, or commands that name nothing to run, so the monitor rejects it as having "no commands for this platform". Even if it got past that, it would give up waiting for the server's service because there is no process to watch. Services that are still booting are also told to start too early. Services that need DSServer's credential never receive it. These co-hosted services should start reliably in the normal start sequence.

Today `startServer` refuses any server whose `getServerCommand()` returns null and logs "has no commands for this platform". Otherwise it launches the server according to its type: embedded, java, or native. `finishStartup` then polls `_mHandles` for the exported handle. It loops while the handle is missing, the retry count is below `iRetryMax`, and `isAlive(cs.getServerName())` holds. Once the handle arrives, it calls `startService` with a fresh `ServiceStatus` marked "Starting", checking only that `startService` has not been called before.

A server that lives inside an earlier server's process breaks this at three points. First, it has no commands, or commands with neither a start program nor a start class, so it is either rejected or there is nothing sensible to launch. Second, it has no process of its own, so `isAlive` is false and the wait loop exits before the host has exported the handle. Third, the host may export the handle while the service is still being built. Calling `startService` at that moment is premature.

I want a single predicate, `isHosted`, that marks a server as hosted in two cases. One is that its command table is null or empty. The other is that the platform's `ServerCommands` exists but has both `getStart()` and `getStartClass()` null. The predicate is tied to the config itself, so I avoid adding a new server type to dispatch on. It also keeps one edge case intact. A server whose table has commands only for other platforms still gets a null `sc` but is not hosted, so it keeps failing with the existing error. In `startServer`, a hosted server only logs that there is nothing to launch and then goes on to `finishStartup`. I still need to check that nothing between the null check and the dispatch dereferences `sc`, because for a hosted server it can be null there. In `finishStartup`, a hosted server skips the liveness condition, so the wait is bounded by the retry count alone.

Before calling `startService`, I poll `statusService(SERVICE_PASSWORD)` while it reports "Booting". The poll sleeps `iWait` between checks and makes at most `iRetryMax` rounds. If the service is still booting after that, the monitor starts it anyway rather than hanging. A remote failure during the poll lands in the existing try block.

Some services need DSServer's credential at start. When `cs.getNeedsCredential()` is set, I look up the DSServer handle under `key("DSServer", 1)` inside the same `_mHandles` lock. I fetch its credential with `getCredential(SERVICE_PASSWORD)` and pass it to an overload of `startService`. If DSServer has not exported itself yet, I log an error and fail the startup instead of starting the service without the credential. This requires matching work elsewhere. `DSService` needs the three-argument `startService` and `getCredential`. `ControledServer` needs `getNeedsCredential`, which the Monitor.xml parsing probably has to fill in. Every `DSService` implementation needs the new overload. The class comment should describe hosted servers and note that the monitor runs with the install's security policy, the same way the services do.

Tests should pin down the following:
- A hosted server is never launched, yet reaches started once its host exports its handle.
- A server with commands only for another platform still fails.
- `startService` is called only after the status stops reporting "Booting", and still gets called after the retry bound if the status never changes.
- A credential-needing service receives DSServer's credential.
- The same service fails startup cleanly when DSServer is absent.